Across the app's TextWatcher implementations, including the one in DubEditAdapter, the callback parameters are named i, i1, i2. This makes the callbacks hard to read and easy to misuse. They should carry the meaningful names from the Android TextWatcher interface, with no change in behavior.

In DubEditAdapter the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. These are placeholder names and say nothing about what each integer means. The two callbacks also use different parameter orders: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With placeholders, a future edit could easily read the wrong value. Right now both bodies only log holder.getAdapterPosition() and never use these arguments, so renaming them cannot change behavior.

I use the Android names in each callback's own order instead of generic names like a, b, c. That way each name matches what its position means in that callback. Java matches overrides by type, not name, so the signatures stay valid. The same renaming applies to the other TextWatcher classes, such as EditTextAdapter and the save dialogs, to keep things consistent. No test is needed beyond checking that the project still compiles and typing still logs as before.